The paper layout code keeps the downloaded channel list and the paper's hidden-page links, but has no way to read them back out. The news-paper widgets need to ask for the whole channel list, look up one channel by its code or key, fetch a single news item by position within a channel's page, and get the hidden-page links as typed link items. Without this they cannot show news lists or tag-driven news. Lookups should return null or an empty list when data is missing, not crash.

Today PageMetrics stores a ChannelList through its setter and keeps hiddenItems as a raw List, but offers no getters for either. The new paper widgets, such as the news list adapter, depend on PageMetrics to find a channel by the id that a tag or list entry carries and to read that channel's downloaded news page. The channel helper already matches a channel against either getId() or getKey(), because tags name channels by key while list entries may use the code. I follow the same rule so that both kinds of reference resolve to the same channel.

The lookups have to put up with partial data, since pages render before every channel has downloaded. So getChannel returns null when channelList or the id is null or nothing matches. getNews returns null for a missing channel, a missing page, missing items, or an index below zero or at or beyond the item count. Callers then treat "not loaded yet" and "out of range" the same way. getLinks returns a fresh empty ArrayList when hiddenItems is null. Otherwise it casts the raw list to List<LinkItem>. This is an unchecked cast, and it assumes that whatever sets hiddenItems for a paper fills it with vcpaper LinkItem objects. Whether that holds probably needs a look at the callers of setHiddenItems. I keep the raw setter so the existing reader path is unchanged.

Tests should check that getChannel matches on id and on key and returns null for an unknown id, a null id and a null list. They should check that getNews handles the index bounds exactly, including size() itself. They should also check that getLinks never returns null.